When the common browser screen is recreated, for example after a screen rotation or after the process comes back from the background, it adds a second browser fragment on top of the one the system has already restored. This stacks duplicate web views in the content area and reloads the page. Recreating the activity should keep a single browser fragment and reuse the restored one.

Right now onCreate in CommonBrowserActivity always begins a transaction, builds a new CommonBrowserFragment, copies EXTRA_URL from the intent into its arguments, and adds it to R.id.main_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances there. I could check savedInstanceState for null, but I'd rather ask the fragment manager with findFragmentById(R.id.main_content). That also assigns the restored instance to browserFragment, so any later use of that field points at the visible fragment and not at a detached new one. A fresh fragment is created and committed only when the lookup returns null. The restored fragment keeps its own arguments, so its URL still comes from the bundle that getUrl reads. The cast assumes only a CommonBrowserFragment ever goes into main_content in this activity, which probably holds but is worth a glance. Nothing else should need to change. A test should recreate the activity and check that the container holds exactly one CommonBrowserFragment, that browserFragment is that same instance, and that its URL argument is unchanged.